The quick-action popup menus are created with a bare numeric argument, so the reader cannot tell what orientation the menu will have. Callers should state the orientation in readable form, with no change in how the menus look or behave.

In showMenu, NE_Fun_MainActivity builds its NE_QuickAction with a literal 1 as the second argument. That is a magic number. I take it to mean the vertical orientation, since LinearLayout.VERTICAL is 1. This is probably also how NE_QuickAction reads the value, but I still need to check its constructor to confirm. Passing LinearLayout.VERTICAL gives the same integer, so the menu's layout should not change. It also tells the reader what the parameter is for. I am using the platform constant rather than a new one on NE_QuickAction so that no class has to change, and that only needs the LinearLayout import.

The same literal appears at other call sites: NE_Gallery2Activity, and MultiPickInterface's showMenu2. I'm updating all of them to match. In MultiPickInterface I'll also give the column items clearer names, replace the VFControl literal 0 with its named type, and write the 0x64 delay as 100. None of these change behaviour. A check only needs to confirm that the popup menus still open vertically and keep their items in the same order.